The generated input adapters in the type adapter package call cryptic helpers such as `b_2.e(b_2.l)`, `writer.I0(...)` and `m0_2.c_2`, imported from `zb` and `dc`. Nobody can tell what they write or verify the JSON they produce. The adapters should use the Apollo runtime API under its readable names, so the serialization logic can be read and checked directly. The JSON output must stay the same.

Right now `CyneriaOnDemandOpportunitiesInput_InputAdapter.toJson` tests whether `shouldUpdateFreshness` is an `m0_2.c_2`. If it is, it calls `writer.I0` with the key and serializes through `b_2.e(b_2.l)`. Otherwise the key is skipped. The imports point at `zb` and `dc` types whose meaning is unclear. From usage, they probably match Apollo's `Adapter`, `Optional`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `b_2.e` wrapping `b_2.l` probably matches `PresentAdapter(NullableBooleanAdapter)`. I will import the `com.apollographql.apollo3.api` types but alias them to the existing short names (`a`, `m0_2`, `v_2`, `f_2`, `g_2`). That way the signatures and the `fromJson` body stay as they are. I will then write the calls as `m0_2.Present`, `writer.name` and `PresentAdapter(NullableBooleanAdapter)`.

The same substitution applies across the sibling adapters. `b_2.a_4` becomes `StringAdapter`, and list-of-object wrappers become `ListAdapter(ObjectAdapter(..., false))`. The remaining files still need the same treatment, and their mapping needs a check. The comments that mention `m0_2.c_2` still need a look too. A test should serialize this input twice: once with `shouldUpdateFreshness` as `Present` (both true and null), where the key should appear, and once as `Absent`, where the output should be an empty object with no key.